Several instrumented UI tests (exam evaluation, exam report, schedule, attendance, leave) each carry their own copy of two routines. One scrolls the role's home menu until an entry appears, retrying while the menu fills. The other climbs from a text view to the nearest parent with a click listener and taps it. The copies have drifted. Some assert nothing and would fail with a NullPointerException, and some cast a parent to View without checking. I want one shared way to find a home-menu entry and tap it as a user does, with clear failure messages.

The shared helper class already has scrollMenuTo. It loops up to 20 rounds over the menu from rvMenu, or categoryList when rvMenu is missing or has no adapter, and checks the visible texts for the entry. It only reports whether the entry is showing and does not tap it. Each test therefore wrote its own scroll-and-tap loop. The parent-climbing loops differ too. ScheduleTest checks that getParent is a View. The attendance and leave tests cast blindly and would throw once they reach the root. AttendanceTest's tap asserts nothing during the climb, so a view with no clickable holder ends in an exception instead of a readable message.

First, I will pull the choice between rvMenu and categoryList out of scrollMenuTo into a private menu(activity) helper. That way the tapping code searches the same RecyclerView that scrolling used. Second, I will add tapHolder. It climbs only while the parent is a View and asserts, with the view's name or "no view", that something took the tap. It then delegates to the existing tap, which checks that the view shows. Third, tapMenuEntry asserts scrollMenuTo with the visible texts in the message, then finds the entry inside the menu and tap-holds it. I search inside the menu rather than the whole decor view so that a matching label elsewhere on the screen cannot steal the tap.

Each test then drops its loop and the imports it no longer uses. ScheduleTest still needs the View itself, so it calls scrollMenuTo directly. The tests that should pin this down are the existing menu-driven flows. Each should reach its screen from an entry that only shows after scrolling, and each should fail with a message naming the entry when the entry never appears.